In LuyanOverDetailPPTLogic.parsePageList, each parsed page goes through a temporary list variable that is assigned from arrayList and then written back into it. This makes a simple loop harder to read. Please simplify it so pages go straight into the result list, with no change in behavior.

parsePageList walks the JSON items and builds a PPTPageBean for each one, setting page and jbId. It then chains the previous bean's endTime to the new bean's startTime, so each page lasts until the next one starts. Along the way it declares a local List named list at the top, sets it to arrayList, adds the bean through it, and later assigns arrayList = list again. The two names always point to the same object, so this round trip does nothing except make the reader check for aliasing.

I'll drop the list local and call arrayList.add directly. The order of add, the endTime update and the pPTPageBean swap stays the same, so output ordering and endTime chaining do not change. No other code uses list. A test should confirm that a multi-page JSON input gives the same pages in the same order. Each endTime should equal the next page's startTime, and the last page's endTime should stay untouched.